RSIFragment's view setup carries needless noise. It finds the subChart view by a generic lookup and then casts it. It also keeps periodRange nullable even though it always falls back to 60, which forces a `!!` assertion. The code should read plainly and leave how the chart behaves unchanged.

Right now onCreateView looks up R.id.subChart as a plain View and casts it to SubChart. The generic findViewById can return SubChart directly, so the cast adds nothing. periodRange is declared Int? even though `arguments?.getInt("periodRange") ?: 60` can never give null, and that is why the size comparison needs `periodRange!!`. I'm making it a non-null Int. Then `ohlc.size < periodRange` compiles without the assertion, and the later `periodRange == 0` early return and the subList math work on a plain Int.

The same lookup cleanup probably fits MACDFragment and SMAFragment too, since they use the same pattern, and I'll do them alongside. Behaviour should not change. There is one thing to keep in mind. When arguments exist but lack the key, getInt returns 0, not 60. That is true today as well, so I leave it alone. A test should check two things. An empty ohlc still returns the view without drawing anything. A window larger than the bars on hand is clamped to ohlc.size.